The members-injector classes for the app's services, including the notification listener service and the VPN service, currently implement a project-local injector interface, elrelix.InstanceInjector. They should instead conform to Dagger's standard MembersInjector contract, so the rest of the dependency-injection setup, which is built on Dagger and Hilt, can use these injectors directly. The wanted outcome is that each injector is typed as and returned as a Dagger MembersInjector, with its injection behaviour left unchanged.

ElrelixNotificationListenerService_MembersInjector holds nine providers: RiskEngine, PlainLanguageTranslator, NumberClassifier, FeatureGate, ScenarioStateMachine, IbanWatcher, ThreatAlertDispatcher, UserProfileRepository and KidModeGate. It implements elrelix.InstanceInjector, and its static create factory returns that type. Its untyped injectMembers(Object) casts the argument to the service, so anything else throws ClassCastException, and then copies each provider's value into a field. The project is Dagger and Hilt based, since other code already uses Provider from javax.inject and @HiltViewModel, so a separate injector interface is unclear and probably keeps these classes from plugging into Dagger's machinery. I am moving the whole family of injectors to dagger.MembersInjector, which means the VPN service injector changes the same way. I keep the raw, untyped form and the Object-taking injectMembers rather than making them generic. That is the smallest step, and the existing cast already enforces the target type.

Only the import, the implements clause, the return type of create and the doc comment that names the interface need to change. The constructors and the provider wiring stay the same. After that I still need to find any callers or components that refer to InstanceInjector, and decide whether that interface can go. A test should build the injector through create, check that the result is a MembersInjector, call injectMembers on a service instance and confirm each field receives its provider's value. It should also check that passing some other object still throws ClassCastException.